The page-tools test starts the browser by launching the intro screen, idling the looper once, and then taking whatever activity it started. On a slow or loaded machine that hand-over may not have happened yet, so setup gets nothing and fails. Browser startup in these tests should wait reliably for the launcher's hand-over, and fail clearly when none arrives.

Right now startBrowser builds the Opera activity with a DISMISS_INTRO intent and calls settle() once. It then passes Shadows.shadowOf(eula).getNextStartedActivity() to Robolectric.buildActivity for BrowserActivity. On a first run the launcher probably waits for the news hosts before it hands on the browser's intent. So a single settle() can return before any activity has started, and BrowserActivity gets built from a null intent. The same copied block appears in BrowserMenuTest, TabsTest, StartTest and OmniBarSearchTest.

Rather than adding longer idles in each copy, I'm putting one AppStart.launch(Intent) in the shared AppStart helper and having every start helper call it. That helper repeats idleUntil, up to three times, until peekNextStartedActivity() is non-null. If there is still nothing, it throws an AssertionError that says the launcher handed on no browser intent, so the failure is clear instead of a null-intent crash. After that change, this file no longer needs the com.opera.Opera import. Whether the Shadows import is still used here needs a look. The existing tests still pin down the behaviour: the browser starts from the launcher's intent and the page loads afterward.